The per-part parser's accessor is named `getCount()`, but the value it returns is not a count of anything. It is the top-level part number taken from each line of the part list, and it is used directly as the index in "FECH <uid> xHM[n]" and "xB[n]" requests and as the attachment id. Anyone reading the body-fetch code in `MailClient` has to stop and work out that "count" means "which part". The wanted outcome is that the parser's field, constructor parameter and accessor name it as a part number. Behaviour must not change.

In `MailClient`, while walking `mimeParts`, I use `mimeParts[i].getCount()` in five places. Two build the "xHM[" header fetch for the plain and html alternatives, two build the "xB[" body fetch that follows when `ret == 0`, and one builds `partIdStr`, which becomes the attachment id that `saveAttachmentBody` later uses in its own "xB[<id>]" request. In `ParamParser` the value is just whatever the caller passes in, stored as `count`. The comment there already says it is never derived from the parsed text. The `MailBody` doc says the parser is built with n, the leading number of each "<n> <group>" line. So the thing is a part number, and the name "count" misleads. It reads like the number of params, and `getParams().length` sits right beside it.

I'm renaming rather than adding a second, correctly named getter, because keeping `getCount()` around would leave two names for one value. The rename goes through `ParamParser`: the field becomes `partNumber`, the constructor parameter becomes `partNumber` and is assigned via `this.partNumber`, and the accessor becomes `getPartNumber()`. I update its comment too. Every caller in `MailClient` switches over, along with the `MailBody` class comment and the assertions in `DecodingRulesTest`. The `final` accessor keeps its visibility. I still need to search the rest of the project for other `getCount()` callers on `ParamParser` so nothing is left uncompiled.

Nothing about the requests changes. The same integer ends up in the same strings, including the decimal-string attachment id. The existing test already checks that the two parts come back as 1 and 2. With the new name, it keeps pinning down that the stored value matches the line's leading number, not the number of params: part 1 holds two params, and part 2 holds one yet is still numbered 2.